The lesson comment screen's binding exposes its views under generic names that say nothing about what they do. headerLayout is actually the tap-to-reload area for lessons. leftContainer is the loading indicator. titleText shows the average score, hintText shows the student total and countText is the submit/notify button. The binding even needs a comment to explain that one field holds a differently named argument. This makes the activity hard to read and easy to break. I want the fields named for their roles, with the screen behaving exactly as it does today.

In TXELessonCommentActivity the lessons area has three states: the pager, a reload panel and a loading indicator. The code switches between them through binding fields called viewPager, headerLayout and leftContainer. On setup, and whenever the reload panel is tapped, it hides the pager and headerLayout, shows leftContainer and calls presenter.loadLessons(classId). showLessons shows the pager and hides the other two. showLessonsError shows a toast, hides the pager and shows headerLayout. Nothing in the names tells a reader that headerLayout is the reload panel or that leftContainer is a spinner. The student summary has the same problem. hintText gets the total count, titleText gets the average score and countText is the button that calls presenter.submitComment().

The cause sits in TxeActivityLessonCommentBinding. Its fields were given generic names, and the constructor maps arguments onto them in ways that are not obvious. That is why it carries a comment saying leftContainer holds the leftLayout argument. I'd rather make the names carry the meaning than add more comments. I'll rename the fields to llLessonsLoading, rlLessonsReload, tvAverageScore, tvSendNotify and tvStudentCount, using the view-type prefix plus role style. The constructor parameter for the reload panel becomes rlLessonsReload too. The other parameters (leftLayout, titleView, countView, hintView) keep their names and are simply assigned to the new fields. The explanatory comment then becomes unnecessary.

I could keep the old names and only document them better. That leaves every call site still reading as "headerLayout" while meaning "reload". The same renaming is happening in other cell holders, such as ivChoose and tvInClass in LessonCellPresenter, and tvCourseName and llUnread in ZoomClassCellHolder. Matching that convention here keeps the codebase consistent. The layout XML ids probably have to match the new field names so the generated binding lines up. That still needs a look, along with any other code that touches these binding fields.

This is a pure rename. Every visibility toggle keeps its target and its value, only under the new name. The error path still sets the "none" strings on the two summary texts, hides the submit button and shows the list error. showStudents still formats averageScore divided by 100f and shows the submit button only when studentNotCommentCount > 0. I'll check the mapping carefully so I don't swap tvAverageScore and tvStudentCount. The old names titleText and hintText make that swap easy, because "title" suggests neither one.

The edge cases worth checking are the state transitions. An initial load ends in either showLessons or showLessonsError. A tap on the reload panel goes back to loading. The submit button is hidden when every student already has a comment. Each of these should leave exactly one of pager, reload panel and loading indicator visible, as today.

A test should pin down the visible view after each callback. After onCreate, only the loading indicator shows. After showLessons, only the pager shows. After showLessonsError, only the reload panel shows, and tapping it returns to loading and calls loadLessons again. For the students, a test should check that showStudents puts the count string in tvStudentCount and the score string in tvAverageScore, and that tvSendNotify follows studentNotCommentCount. It should also check that showStudentsError writes the "none" strings and hides tvSendNotify.